In AddressModify, results are set and checked with the bare number -1, and a comment has to explain that this means RESULT_OK. Readers must know Android's constant values to follow the result flow. The result code should read by name, with the behaviour unchanged.

Today AddressModify calls setResult(-1, intent) after putting the edited address in the intent, then finishes. Its onActivityResult returns early unless resultCode is -1, with a comment noting that -1 means RESULT_OK. The logic works, but the intent lives only in a comment that can drift from the code. Activity.RESULT_OK is the named constant, and the activity can reach it directly through BaseActivity, so I use it in both places. The comment then only needs to say that cancelled picks are ignored and that data is expected to be non-null after the check.

The value stays -1, so callers that check RESULT_OK behave the same. That includes AddressList's reload, which runs only on RESULT_OK. The same cleanup is being made in the other activities that still use -1 or other bare Android values. There is nothing new for a test to cover beyond confirming that a saved edit still returns RESULT_OK with the "address" extra, and that a cancelled pick is still ignored.